On the linoleum calculator screen opened from the menu, rotating the device or recreating the activity opens the saved-records list again on top of the user's work. Also, after loading a saved record and then editing a size or the price, the screen still treats the result as already saved. The list should appear only on first launch, and the saved state should follow edits.

When opened with the "menu" extra equal to 1, Linoleum starts ListSave for LOAD_ACTIVITY in its creation path. It does this every time that path runs, including recreation after a configuration change, so the list pops up again. Checking savedInstanceState for null restricts the launch to a fresh start. I prefer this to clearing the intent extra: recreation is exactly the case to tell apart, and the intent stays untouched for any later reads. Whether the restored instance has everything else it needs probably still needs a look.

The save flag is set only in the menu branch. Nothing resets it when the user edits, and loading a record does not set it in its own right. So I set save to true after Result() once a saved record is loaded, and I clear it in afterTextChanged before recomputing, since any edit makes the numbers differ from what was stored. One ordering issue needs checking. If loading sets the EditText values and fires afterTextChanged, that clears the flag. Setting it after Result() keeps it correct. Tests should cover rotation without a second list, and the save state both after a load and after a later edit.